On the personal info screen, a reply that fails to parse as JSON leaves the user with nothing: the page never loads and no error appears. A failed share gives no feedback either. Both failures should show a message, as the other web-page screens should.

Today, if ParseHtml5UrlDataUtil.parseHtml5UrlData throws a JSONException, the catch block only prints the stack trace. The callback never posts code 1 or 2, so personalUrl is never loaded and no toast appears. dispatchMessage already treats code 2 as "show msg.obj as a toast". So in the catch I post a Message with what = 2 and obj = e.getMessage(). That reuses the existing display path instead of adding a toast call inside the catch. I give FAQ, Notice, Register, Bind, Reward, Service, ForgetPwd and ModifyUser the same catch.

dispatchMessage has no case for code 4, so a share failure with no share text shows nothing. I add a case that toasts GlobalState.loginInfo.getShareFailMsg() and extend the comment. I still need to check where code 4 is posted. I also need to check whether loginInfo can be null here, and what the toast does with a null exception message. A test should feed a malformed reply and expect the exception text as a toast. It should also post code 4 and expect the share-fail text.